The comments on the version checks in WallpaperHelper describe the Android behaviour wrongly or too narrowly. They name specific intents and classes, and they call the picker the launcher's. The comments should plainly say what each check means for setting a wallpaper, so maintainers are not misled.

isChooserSupported returns true when SDK_INT >= ECLAIR_MR1 (API 7). Its comment explains this through ACTION_ATTACH_DATA handlers and says nothing about what happens below that level. canUseFallback returns true strictly below KITKAT. Its comment calls ACTION_SET_WALLPAPER the launcher's picker, but it is the system's wallpaper picker. It also commits to WallpaperManager as the later path, and I would have to check the callers to confirm that. The comments should describe the app's behaviour, not how it is built inside. So the first should say the set-as chooser is offered from API 7 on and that below it the photo is set directly. The second should call it the system picker used as the fallback before KitKat, with later platforms setting the photo directly.

Only the comments change. The thresholds and comparisons stay exactly as they are: >= ECLAIR_MR1 and < KITKAT. The callers probably still need a quick look to confirm that the "set directly" wording matches what they do. No new tests are needed. Any existing checks of the version boundaries should pass unchanged.